The travel allowance report provider no longer builds against the current shared pieces it depends on. The overview intent factory has renamed the flag that says the screen was opened from a report. The UI state now names its dialog slot differently. The data-loading launchers can now return no job at all. The provider should build again and behave exactly as before:
- opening the overview from a report is still flagged,
- the wizard dialog is shown and cleared the same way,
- the itinerary flows still wait for every loading task that actually started before building their intent.

Today the provider calls `getTravelAllowanceOverviewIntent` with `routeToParent = true` in both places. One is the V1 branch. The other is the V2 branch when an itinerary id is available. The wizard dialog is stored in and cleared from the `dialog` field of the travel allowance UI state, in both click listeners and when it is first shown. The itinerary flows gather the `Deferred` results of `launchItinerariesTask`, `launchAssignableItinerariesTask`, `launchSyncedItineraryTask` and `launchConfigurationsTask` with `listOf` and then await them all. The surrounding API has moved under all three of these. The intent factory now takes `comesFromReport`. The state field is now `wizardDialog`. The launchers now appear to return a nullable job, probably because a launch can be skipped, so `listOf` no longer gives a list of non-null `Deferred` that `awaitAll` accepts.

The fix is mechanical. I pass `comesFromReport = true` where `routeToParent = true` was passed, since both mark that the overview was opened from the report. I rename every `dialog` copy to `wizardDialog`. I collect the jobs with `listOfNotNull`. Another option is to force non-null with `!!`, but that would crash whenever a launcher skips. A third is to change the launchers back, which would fight the direction of the shared code. Dropping nulls keeps the existing idea: await everything that was started, so the intent is never built before its data is ready.

One edge case needs a look. If a launcher returns null, its data is not refreshed by that job. `createEditItineraryIntent(viaWizard = true)` then relies on whatever state already exists. It already returns a nullable intent handled with `?.let`, so the worst case is no navigation rather than a crash. I should still check what a null job means in each launcher. Two of the other files in this batch follow the same nullability and interop tightening: filtering null station names, calling a getter, and spreading varargs. Nothing else in this class should need to change.

Tests should pin down four things:
- The V1 path, and the V2 path with an itinerary id, request the overview with the report flag set.
- Both the positive and negative wizard actions clear the wizard dialog from state.
- Showing the wizard puts it into that same field.
- When one launcher returns null, the flow still awaits the others and then emits the navigation destination.